The search screen fragment does not wire itself up. Its string fields, view fields and click handler carry binding annotations that name no resource, so nothing says which string, view or button each belongs to. The voice-search launcher is also built on an unclear contract class, `d_2` from package `b`, instead of a standard one. The fragment should bind each field to its intended string or view. Taps on "search all", "experiences" and the search background should reach its click handler, and voice search should start the speech activity and deliver the result back.

Every ButterKnife annotation in this fragment is bare: the two `@BindString` fields, the long run of `@BindView` fields and the `@OnClick` on `onClick(View)`. ButterKnife needs a resource id on each of these. Without one the annotation processor has nothing to bind, so the fragment probably fails to build, or at best leaves these fields null. The speech launcher passes `new d_2()` to `registerForActivityResult`, with `d_2` imported from package `b`. That name is unclear, and nothing in the fragment says what contract it implements.

For the launcher, the declared type `ActivityResultLauncher<Intent>` settles the choice. A launcher that takes a plain `Intent` fits `ActivityResultContracts.StartActivityForResult`, which hands back an `ActivityResult`. I still need to confirm that `onSpeechResult` accepts an `ActivityResult`, and that the speech intent is built and launched as an ordinary activity intent. I'm choosing the standard contract over keeping or wrapping the unclear class. The androidx contract is well understood, and it keeps the fragment's dependencies readable.

For the bindings, I give each field the id that matches its name and role. Examples are `R.id.loading_view`, `R.id.motion_search`, `R.id.viewPagerSearch`, `R.id.tab_layout` and `R.id.txtSearchAll`. The strings become `R.string.STRING_POPUP_MENU_LABEL_FILTER_BUTTON` for the filter title and `R.string.SEARCH` for the title. I have to check that each id exists in the fragment's layout, with a type that matches the field, for instance `ConstraintLayout` for `search_all` and `experiences`. `viewSeparate` maps to `viewSeparateMonth`, whose name differs, so I want to confirm that view is really the separator meant here. The `@OnClick` list should hold exactly the bound views the switch in `onClick` handles: `search_all`, `experiences` and `backgroundSearch`. The javadoc says the two add-suggest buttons are wired separately in `initAddSuggestView`, so they stay out of the annotation to avoid double registration.

A test should inflate the fragment and assert that every bound field is non-null and that both strings resolve. It should also perform clicks on the three views and check that each reaches its own branch of `onClick`. Finally, it should launch voice search and confirm that `onSpeechResult` receives the returned result.